The verification-code login screen can't be opened through ARouter by a path, so other modules that navigate by route path can't reach it. It should be reachable under "/login/loginCode", in line with the other screens being made routable at the same time.

LoginCodeActivity already imports and uses ARouter's launcher to navigate outward, but the class itself carries no route annotation. The ARouter compiler therefore never registers it, and a build("/login/loginCode").navigation() call from another module has nothing to resolve to. The fix is to add the Route annotation with path "/login/loginCode", which sits in the same "login" group as LoginActivity's "/login/login". I'm doing the same across the login, home, me, city, web and discover screens so everything navigates by path instead of by direct class references across modules.

The path string has to match exactly what callers pass. The activity reads extras such as phone and isNeedBack, so I need to check that callers supply them through ARouter's withString and withBoolean using the same keys. The login module probably also needs the ARouter annotation processor and a module-name argument in its Gradle config, which needs a look. A test should confirm that navigating to "/login/loginCode" opens LoginCodeActivity with the extras intact.